The wallpaper tests build the gallery activity directly, not through the path a user takes: a tap on the dashboard row, then a tap on a gallery cell. So they miss bugs that only show up along that real path. The tests should reach the gallery and the viewer the same way the app does. The wallpaper tests should still pass when they do.

Right now gallerySetsTheLongPressedPhotoAndSaysSoOnce builds Gallery54784 with Robolectric.buildActivity and no intent, calls Start.screen, and then digs the GridView out of android.R.id.content itself. aChangeTheAppDidNotAskForShowsNothing builds a bare gallery first and then calls ViewerTest.open(0). That method used to make its own Gallery54784_Content intent with index_position. GalleryTest and ViewerTest are moving to open the gallery from a dashboard click and the viewer from a grid click, taking the started intent each time. So I'll make the wallpaper tests use GalleryTest.open and GalleryTest.grid rather than repeat that setup. The separate gallery build in the second test goes away, because ViewerTest.open now opens a gallery itself. That also drops the Robolectric and ViewGroup imports here.

Going through the real navigation may bring out timing issues. AnimationEndListener removing its panel while the parent draws is probably one, and it now posts the removal instead. The tests should pin down two things. The long-pressed photo sets settingWallpaper and says so only once. A wallpaper change the app did not ask for shows zero toasts, even with a gallery already open behind the viewer.